The right-click context menu on form elements lives in its own builder class, but that class does not line up with the form panel it serves. It calls panel helpers for menu text, the attachment record, the "original / not print" item and its icon and enabled state, and the pending path text, and these calls probably do not match what the form panel actually offers, so the menu cannot be built. The menu should work as before: the same entries, wording, icons, enabled states and conditions, driven by the form panel's real logic.

The context menu builder holds a reference to the form panel and asks it for nearly everything. It gets translated labels for "Automatisieren", "VerzweigenZu", "GoToForm", "OriginalNotPrint" and its tooltip. It looks up an attachment record for the element, decides whether to offer the original/not-print item, reads a text to pass to setPendingPath, and sets that item's icon and enabled flag. The calls it uses for these (menuText, findAttachmentRecord, canShowOriginal, hasOriginal, getMissingDocumentsText, iconFor, isEnabledFor) appear to be names the builder assumed rather than the panel's real members. The panel's actual helpers are findEntryInfo, notPrintIcon and isNotPrintEnabled, and those are private, so the builder cannot reach them in any case.

I could add thin wrappers to FormPanel under the names the builder already uses. That would leave two names for each piece of logic and make the panel larger only to fit the builder's vocabulary. I prefer to point the builder at the helpers that already do the work: translate for labels, findEntryInfo for the attachment record, hasDebugFlag and isUnindexedEditor to gate the original item, abstractValue for the pending path text, and notPrintIcon and isNotPrintEnabled in applyItemState. On the panel side, findEntryInfo, notPrintIcon and isNotPrintEnabled go from private to package-private. The builder sits in the same package, so nothing becomes public. translate, hasDebugFlag, isUnindexedEditor and abstractValue also need to be reachable from the builder, and I still need to confirm their visibility and that the static ones are really static.

findEntryInfo takes an Item, while the builder has a Drawable2. I cast at the call site. The element has already passed the earlier checks in that branch, but I have not proven that every element reaching the attachment block is an Item. I need to check that, because a bad cast would throw while the menu is opening and the user would get no menu at all. The method's own comment says it returns null when the item has no qualifier among the processors. The builder already tests the result against null before adding the attachment item, so that case stays covered.

The pending path text comes back as an Object, and the builder already accepts it only when it is a String. That guard stays, so a null or non-string result still leaves the path reset to the empty value set just before. For the not-print item, the icon follows whether the record's Expandable extension is checked, and the enabled state follows whether it is not locked. applyItemState runs when the menu is built and again after each click, so both reflect the current record.

Beyond the visibility change in FormPanel, nothing else should need to move for this menu. The new hasFormula accessor on NumberInputField is not used by the builder. I will leave any use of it to its own change.

A test should open the menu for a few kinds of element and pin down the results. An active5 ValueSource that is not active should get the bold "Automatisieren" entry when the app is not read-only. An element with no entry info should get no attachment item. The original/not-print item should appear only when the debug flag is set and the element is an unindexed editor. Its icon should switch between the yes and no check icons as the Expandable state flips, and it should be disabled when that state is locked. The labels should come out translated, not as raw keys.